The treasure-list screen, like the home, category and sub-category screens it works with, passes messages through its Handler and URL data threads using bare integers: 300, 305, 307, 309, 310, 1, 2, 21, 22, 23 and so on. The JSON callback's result type and the goods adapter's display mode are bare numbers too. Nobody can tell what a given number means or which screen sends and receives it, so mismatched codes are easy to introduce. I want every one of these values to have a readable, shared name, with no change to the app's behaviour.

Right now `handleMessage` in this activity switches on raw numbers. 300 means the goods list has loaded, 0 means refresh network images, 305 means append a page, 307 means the list has ended, and 751 means the add-to-cart attempt failed. It also sends 1 and 2 to hide and show the loading dialog. `inflateByJson` compares `type` against 2, 0 and 1, and switches on request ids 304, 305, 300, 309 and 310. Each detail-flow request starts the next on success, so the chain runs from goods info to images to comments. Error paths send 21, 22, 23 and 306. The adapter is built with a literal 1 for its mode, and `setCacheColorHint(0)` is called. Each literal only makes sense if you already know the code on the other end.

The real problem is that these codes are shared between classes. ActHome treats 300 as "open the treasure list" and 0 as "refresh images". ActTreasure and ActTreasureItem also start threads with 300 and send 1 and 2. The loading-dialog and error codes are probably handled in ParentActivity, which I still need to check. When the sender and the handler live in different files and only a number ties them together, a typo or a reused value fails silently.

I'll move the message and request ids into one shared constants holder in the util package. That has to be a single shared place, not per-activity fields, because the ids cross activity boundaries. I'll keep them as `static final int` literals, not an enum, for two reasons: `Message.what` and `startURLDataThread` take ints, and switch `case` labels need compile-time constants. The JSON callback's result types belong on the JsonInflater interface, since it defines that callback. The adapter modes belong on GoodsListAdapter, since that is the class that interprets them. For the cache hint, `Color.TRANSPARENT` already says what 0 means.

Every constant has to keep the exact numeric value it replaces, or messages will go to the wrong branch. That covers the codes that may be matched outside these activities, such as the dialog codes and the 21/22/23 error codes. The JsonInflater type names must still map to 2 for success, 0 for network error and 1 for server error, because whatever calls `inflateByJson` probably passes raw numbers today; I need to check URLDataThread. The adapter modes need to match the values it checks internally: 1 for the treasure list and 0 for home. `Color.TRANSPARENT` is 0, so that call doesn't change. A side benefit is that if two named constants in the same switch end up equal, the compiler rejects the duplicate label instead of leaving one branch unreachable.

While I'm in `initGoodsItems`, I'll rename the local variable `GoodsBean` to `goodsBean`, because the old name shadows the type. The imports for the constants holder and `Color` need adding. The same substitution has to go into ActHome, ActTreasure and ActTreasureItem, and probably into ParentActivity and the adapter where the receiving side lives. I'll also replace `setTextSize(17)` in ActHome with a named button size. ActTreasure still has a literal `case 3`, which I'll leave for now.

A test should pin down the constant values against the old literals, because correctness depends entirely on them. It should also cover the behaviour through the main flows. Opening a category should show the list, and scrolling to the end should load another page and then show the end-of-list toast. Tapping a goods item should run the detail, image and comment requests in turn and open the detail screen. Forcing a network failure and a server failure should still show their respective messages.